In the alarm detect report view, the right and wrong verdict buttons can stay unusable after a report is submitted. They only come back when the server answers true, so a false answer or a failed request leaves them stuck. While a submission is pending, a second tap can also send a duplicate report. The buttons should be locked only while a request is in flight.

Right now `submitReport` calls `recommendDetect` without touching the buttons. It only sets `tvRightButton` and `tvWrongButton` enabled in `onSuccess` when `result.getData()` is `Boolean.TRUE`. The `onFailure` path shows a toast and delegates to `super.onFailure`, but never restores the buttons. Whatever disables them elsewhere, probably the click handling, a false answer or any failure leaves the user unable to submit again. Nothing here blocks a second tap during the request either.

I want to disable both buttons right before the call. Then I re-enable them in both callbacks: in `onFailure` after the toast and before returning `super.onFailure(result)`, and in `onSuccess` whatever the returned value is. A `finally`-style helper doesn't fit because the results come back through separate callbacks. The click handler still needs a look to see whether it also disables the buttons. A test should check three things: the buttons are disabled while the request is pending, they are enabled again after a true answer and after a false one, and they are enabled again after a failure, with the toast still shown.